ConsumeFragment's "scan_info" and "scan_bean" arguments never arrive, apparently because ARouter can't find its injector, so scanOrder gets no code content. Separately, across fragments, a missing string argument overwrites the field's default with null. Both fragments should get their arguments, and absent keys should leave defaults.

ARouter finds a fragment's injector by the fragment's class name plus "$$ARouter$$Autowired". The injector for ConsumeFragment is named ConsumeFragmentARouterAutowired, which doesn't follow that pattern. PayConfirmFragmentARouterAutowired has the same problem. So these two are probably never found, and their fields stay unset. I'll rename both classes to the backtick-quoted form that the other injectors already use. I'll also add a short comment explaining the naming rule and update the KDoc on ConsumeFragment's scanInfo to match. Other references to the old names still need a look.

Second, apart from PaymentDetail's "id" line, the injectors assign arguments!!.getString(key) straight to the field. A missing key returns null and wipes any default, such as the empty strings in OpenWalletFragment. I'll use getString(key, currentField) so an absent key keeps the default.

The !! on arguments still throws when there is no Bundle. I'm leaving getBoolean and the getSerializable casts as they are. I'm also not touching PayConfirm's channelType or PaymentDetail's "?: \"\"" lines.

Tests should cover three cases. Injecting ConsumeFragment through ARouter should set scanInfo. A Bundle without "scan_info" should leave the default in place. A Bundle that has the key should overwrite the field.